Several of the profile job tests (jobs 40 to 45) check things in ways that do not match what the user actually gets. The invite link is checked as raw text, but the uid in it may be percent-encoded. The credit-history and ranking screens are read before their lists have drawn. The ranking check only compares the order of two names. The support menu is driven through a popup-menu shadow rather than the popup the user taps. The tests should check the visible result: the decoded invite link, the history row and amount, the top ranked entry and its points, and a real tap on each menu entry.

Today the invite test reads EXTRA_TEXT from the ACTION_SEND intent and looks for "invitedby=$uid" in it directly. If the deep link sits inside another link, its query is probably percent-encoded, so the "=" and parts of the uid will not match literally. I will pass the text through Uri.decode before the contains check. That keeps the check about the parameter the receiver ends up with, not about how the link is escaped. The wrapping link does not need to be spelled out in the test.

The history and ranking tests open the activity and read `texts` right away. Both screens probably fill lists from database callbacks and adapters, so rows exist only after a layout pass. I will call the shared frames() helper after opening each one and only then read the texts. For history, the current assertion looks for "+15". I will change it to expect both "Quick disposal" and "+ 15" as separate texts, which matches how I understand the row shows the amount: a label with its own formatted value. I will keep the check that nothing containing "90" appears, so the test still pins that only this user's transactions are listed.

For ranking, comparing indexOf("Mia") with indexOf("Leo") is weak. It passes whenever both names appear somewhere in that order, even in a header or a second list. I want to pin the actual top of the country ranking: the "Country" heading, then Mia, then her 90 points, in a row. Checking texts.windowed(3) for that triple does this without depending on the rest of the screen. The league assertion on the user's document stays as it is.

The support test currently gets ShadowPopupMenu.getLatestPopupMenu() and calls its click listener by hand. That skips the widget the user touches, and it only works if the menu is tracked by that shadow. I will take the application shadow's latest PopupWindow and search its content view recursively for the ListView. A small private helper, listIn, handles that: it returns the view if it is a ListView, otherwise it searches the children of a ViewGroup. I will find the adapter position whose MenuItem has the wanted itemId, then call performItemClick. After that I call settle() so the resulting VIEW intent is started before nextStarted() reads its dataString. The ShadowPopupMenu import goes, and the imports for Uri, MenuItem, View, ViewGroup and ListView come in.

One edge case: the content view may wrap the list in several layers, which is why the search is recursive rather than a cast. The item lookup relies on the adapter returning MenuItem objects, which seems to be the case for menu popups, but I still need to confirm it for this menu. The test should still show that the two taps open the support and privacy-policy URLs from resources, in that order.